The composable lambdas, GlobalConsoleButton among them, type their composer argument as the opaque L.n_2. That hides what the object is. Readers of these invoke methods should see the composer under its real Compose type. The lambdas should keep exactly the same behaviour.

In GlobalConsoleButton.invoke, the composer argument is cast to n_2 from package L. The scope argument is cast to q0_2, and the changed flags are unboxed from a Number. Further down, the code works with an r_2 value named composerImpl. The n_2 name tells a reader nothing. Its only job is to hold the composer before the later r_2 handling, so it can be typed as androidx.compose.runtime.Composer. Sibling lambdas such as TopAppBarContent, DashboardScreen, RouteCardItem and StorageModeCard need the same swap, including the ones that spell the type out as L.n_2, so the naming stays consistent.

I will keep r_2 as it is. Renaming it as well would widen the change. The null check on the scope, the flag handling and the skipping logic stay the same. This is a type swap only, and it works only if the Composer type is what L.n_2 actually is. If it is not, the later cast from the composer to r_2 probably still compiles but could fail at runtime, so I need to check what n_2 and r_2 really are. After that, a compile check plus a run of the existing composable screens should confirm that rendering and skipping behave as before.